On the add-address screen, tapping the clear icon on the right of a text field often does nothing, or the field clears from the wrong spot, depending on where the field sits in its parent. Tapping the icon should reliably clear the field.

The touch listener first checks that the EditText has a right compound drawable. On ACTION_UP it clears the text if e.getX() + 30 is at least v.getRight() minus the drawable's bounds width. The trouble is the coordinate spaces. MotionEvent.getX() is local to the view, while getRight() is the right edge in the parent's coordinates, so it includes the view's left offset. When the field does not start at x = 0 in its parent, the threshold moves right by that offset, and a tap on the icon can fall short of it.

Using v.getWidth() keeps both sides in the view's own coordinates. I'm keeping the 30 px leftward slack and the bounds-width test. I also need to fix the comment's worked example so it talks about a width of 600 rather than a right edge. A test should touch near the right edge and check that the field is cleared. Ideally the field sits at a nonzero left offset, and a tap clearly to the left of the zone should leave the text alone.